When the game offers an update and the person taps install, the platform SDK asks for storage and install permissions on the game's own activity. The answer never reaches the SDK, so the update flow cannot go on. The SDK must receive the permission results so installing works.

The Unity activity, a subclass of com.unity3d.player.UnityPlayerActivity, does not override onRequestPermissionsResult. The update checker calls PermissionUtils.checkWritePermission and checkApkInstallPermission on the activity it is handed, which is the game's activity. Android delivers the grant results to that activity's onRequestPermissionsResult and nowhere else. Nothing forwards them, so PermissionUtils never learns the outcome. The SDK cannot track the request it started, and the install dialog's button only goes on at the next tap after the permission prompts.

I override onRequestPermissionsResult. I call super first so Unity's own handling stays as it is, then pass the same request code, permissions and results to PermissionUtils.onRequestPermissionsResult. I probably should not filter by request code here. PermissionUtils can ignore codes it did not issue, though that still needs a look. A test should drive the game's activity, tap install, grant the storage permissions on that activity, and confirm the download proceeds.